Several view callbacks in the feed-adding screen's view state cannot be given a null argument. A presenter that wants to show "no picture", set up a toolbar with no click handler, show a dialog with no specific error, or close the screen without a message has no way to say so. It has to make up a placeholder bitmap, an empty lambda or a dummy string. The state for this screen should accept null for the picture, the toolbar listener, the dialog error and the close message. It should keep those nulls when queuing and pass them on to the view unchanged.

The view-state class for the add-feed screen implements AddFeedView. Each call does the same things: it builds a command that captures the arguments, hands it to mViewCommands.beforeApply, returns early if there is no view, and otherwise applies it to the attached views. Then it calls afterApply. Every command uses AddToEndStrategy, so the captured values stay queued and are replayed to views that attach later. Today showPicture takes a Bitmap, setupToolbar takes a non-null () -> Unit listener, showDialogError takes an Error, and closeScreen and closeScreenWithResult take a String. The matching command classes store the same non-null types.

What I need is for "nothing here" to be expressible: a missing picture, a toolbar without a listener, a dialog with no specific error, and a close with no message. Since the state class overrides the view interface, these parameter types have to match it. The interface change comes first, and this class has to follow or it stops compiling. Apart from showPicture, the same methods show up in the LiveClassView, SearchView and LevelsView states, which are getting the same treatment. That suggests these are shared base-view methods, not something specific to AddFeedView, though I still need to check where they are declared.

One option is to keep the non-null types and have callers pass sentinels, such as an empty lambda or an empty string. I'd rather not. An empty string and "no message" are different things to the view. A shared placeholder bitmap or a made-up Error is worse, because it would be queued and replayed as if it were real data. Making the types nullable is the honest contract. So the signatures of showPicture, setupToolbar, showDialogError, closeScreen and closeScreenWithResult become nullable, and so do the stored properties of ShowPictureCommand, SetupToolbarCommand, ShowDialogErrorCommand, CloseScreenCommand and CloseScreenWithResultCommand. The apply methods already pass their properties straight to the view, so once the types line up they need no change. The listener type needs parentheses, (() -> Unit)?, so the nullability applies to the function type and not to its Unit return. menuRes is already Int?, and resultCode stays a plain Int.

There are edge cases. A null goes into the queue and comes back out on replay exactly as given, so a view that attaches later sees the same null as the first view did. Deciding what null means, whether that is hiding the image, skipping the click handler or closing silently, belongs to the view implementations. Each of those probably needs a look: an Activity or Fragment that used to call the listener directly, or read error.message without a check, will now fail to compile or needs a null check. The memory comments about queued bitmaps and captured lambdas still hold for non-null values. A null simply holds nothing.

Besides the three other state classes that change alongside this one, I have to update the interface declaration and every view that overrides these methods. Presenters that currently pass placeholders could then pass null, although that is optional.

For tests, I'd call each of these methods on the state with null while no view is attached. Then I'd attach a mock AddFeedView and check that it receives showPicture(null), setupToolbar(menuRes, null), showDialogError(null), closeScreen(null) and closeScreenWithResult(code, null), each exactly once and in call order. I'd repeat the check with non-null values to make sure the existing replay behaviour and the pairing of resultCode with message are unchanged.